The record decoders still refer to an unclearly named callback type, `l_2`, and call it through a method named `h`. They also implement `Dispatcher` from the `dispatch` package and read the logger through `Logger2.logger`. The `decoder.Dispatcher` interface and the rest of the code expect the standard Kotlin single-argument function type, invoked the usual way, and the logger's singleton instance. Because of this, callers cannot pass an ordinary Kotlin lambda as the completion callback.

`VariableRecordDecoder` should match the shared dispatcher contract so it compiles and behaves like the other decoders. Its decoding results must not change.

Today `VariableRecordDecoder.decode` takes the raw byte list, casts `dest` to `SectionWithItems`, and walks the records. For each record it:
- builds a group,
- measures the trailing 4-byte pairs until it hits a -1 or -2 marker,
- fills in the range header and the pairs,
- advances `cursorIndex` unless both tail words are -1.

When the loop ends, if the `logger` parameter is non-null, it hands the whole descriptor table to it through `logger.h(descriptor)` and returns `ResultCode.DM_SUCCESS`. Despite its name, that parameter is the completion callback. Its type is `l_2` from `Y2`, and what that type is meant to be is unclear. The class implements `dispatch.Dispatcher`.

The need comes from the shared contract. `UnitTableDecoder` already implements `decoder.Dispatcher`, and the decoders are moving together to a `decode` signature whose last parameter is `kotlin.jvm.functions.Function1`. Once the interface declares `Function1`, an override still typed `l_2` no longer overrides anything, so this class must follow. Calling through `invoke` is the standard entry point on `Function1`, so `h` goes away with the old type. The logger reads also change from `Logger2.logger` to `Logger2.INSTANCE`, which is probably the singleton field of a Kotlin object. The sibling decoders make the same switch, and I expect the old field is going away.

I could keep an adapter that wraps a `Function1` in the old `l_2` type. That would leave two callback abstractions side by side and still break the override. A direct swap is smaller and matches what `EmailRecordDecoder`, `GroupRecordDecoder` and `UnitTableDecoder` do.

Several things should stay as they are:
- The local `log` variable is assigned and never read. I keep it to limit this to the type and name change.
- The `Z2.h` null checks stay.
- The parsing arithmetic stays untouched, including the pair scan, `recordSize` accounting and cursor movement.
- The callback is still guarded by a null check and fires once, after every record is read, with the table itself rather than a copy.
- If `descriptorTable` were somehow null, `Z2.h.h` still reports "variableDataDescriptorTable" before the call, as now.

Beyond this file, every other `Dispatcher` implementation needs the same signature change, and the shared interface's package has to match the new `decoder.Dispatcher` import. Every caller that passes an `l_2` instance needs to move to a lambda or `Function1`. `Logger2` must expose `INSTANCE`, and its import path should be checked in this file, since `UnitTableDecoder` now imports it from `app.io.files`. Any remaining uses of `l_2.h` elsewhere still need a look before the old type can be dropped.

A test should feed a small byte list with a couple of records into `decode` and pass a Kotlin lambda as the callback. It should assert four things:
- the lambda runs exactly once,
- it receives the same `SectionWithItems` passed as `dest`,
- that section's items hold the expected groups and pairs,
- the result is `DM_SUCCESS`.

A second case with a null callback should confirm it still returns `DM_SUCCESS` without throwing.